In the contact screen's click listener, every case except index 0 shows the message bottom sheet on each click, even when it is already displayed. Repeated or fast taps can stack or re-show the sheet. Every index should show the sheet only when it is not already visible, as index 0 does.

ContactSheetClickListener switches on an index. Case 0 checks bottomSheet.D() and calls o0 only when that check is false. Its comment says this shows the sheet only when it is not already displayed. The default branch skips that check and calls bottomSheet.o0(fragment.getChildFragmentManager(), bottomSheet.getTag()) on every click. So a second tap while the sheet is up calls o0 again. The name D is unclear, but the case 0 comment makes it the "already showing" test. I'll rely on that reading, though it may be worth confirming on MessageBottomSheet.

I'll wrap the default call in the same !bottomSheet.D() guard. That keeps the existing per-index layout and avoids restructuring the switch. Merging the cases is tempting, but case 0 may do other things I shouldn't fold in. The header comment also needs updating, since it currently states that the other indices have no guard. A test should click a non-zero index twice while D() reports true and check that o0 runs only once. It should also confirm o0 still runs when D() is false.